Metric calls in the profile networking tab, and across the app, pass bare numbers like 5 and 3 as the metric type. Nobody can tell which kind of event each number means, and a typo goes unnoticed. The calls should use named metric-type values so the intent is readable and consistent everywhere.

In trackStickyTabFragment of ProfileV2NetworkingFragment, two metrics are sent. One is type 5 with identifier "profilenetworkbutton", carrying the userid and view "profile". The other is type 3 with identifier "network", carrying the userid. Comments in sibling profile fragments already explain the numbers in prose: type 5 records a tab tap and type 3 records the view of the tab. That is a user action and a page view. Another place uses 10 for an impression. Having to restate this in comments is the problem.

I'll use named constants on Metric: METRIC_TYPE_USER_ACTION and METRIC_TYPE_PAGE_VIEW. They must keep the integer values 5 and 3, so the tracked payloads stay byte-for-byte the same. An enum would be more type-safe, but it would mean changing setMetricType's signature and every caller at once. Plain int constants keep the builder unchanged. Every other fragment and view that passes literals gets the same swap. A test should assert the constant values so the backend contract can't drift.